The mob class has built up a lot of clutter that makes it harder to read and review. It has casts that do nothing, such as widening float literals to double, casting `this` to `Entity`, and boxing a long by hand. It has temporaries that are used once and thrown away. It has type checks followed by manual casts. One spot asks the level for the block state again when it already holds it. I want this tidied so the code reads cleanly, with no change at all to how the mob behaves, what it stores, or the values it uses.

Most of this is mechanical, but each spot needs a check that the value stays exactly the same. In `DEFAULT_ATTACK_REACH` the float literals 2.04F and 0.6F are cast to double before `Math.sqrt` and the subtraction. Java widens a float to double implicitly in both places, and widening float to double is exact. So dropping the casts gives the identical double. The comment's approximate 0.828 stays correct. The same reasoning covers `(double)0.25F` for `MOVEMENT_SPEED`. Since 0.25 is exactly representable, writing 0.25D gives the same number and reads more honestly. In `updateWalkAnimation`, `(float)(isBaby() ? 3.0D : 1.0D)` is just 3.0F or 1.0F. I can inline the `Math.min(partialTick * 4.0F, 1.0F)` temporary into the call without changing the order in which anything is evaluated.

The target check tests `mob instanceof Player && ownerMob instanceof Player` and then casts both into locals. A pattern-matching instanceof binds `player` and `ownerPlayer` directly with the same short-circuit semantics. The `canHarmPlayer` check below is unaffected. This needs Java 16 or later. The project very likely already targets a newer release, given `level()` and the builder-style `defineSynchedData`, but I'll confirm the build's language level before relying on it. The declare-then-assign `list` in the anger search and the `interactionresult` temporary in `mobInteract` are pure noise, so I'll collapse them.

The block-throwing branch calls `isFree(level().getBlockState(pos))` even though a `state` variable is already passed to `FallingBlockEntity.fall` right after. This is the one change that isn't purely syntactic. Passing `state` is only equivalent if `state` was read from the level at this same `pos`, with nothing between the read and the check that could alter the block. I still need to look at where `state` is assigned in that loop to be sure. If it is the same read, reusing it saves a lookup. It also makes the free-check and the block being spawned refer to the same snapshot, which is arguably more coherent than reading twice.

For the synced data, `builder.define(DATA_REMAINING_ANGER_TIME, Long.valueOf(-1L))` can take `-1L`. Autoboxing produces a `Long`, which matches the accessor's type. It must stay a long literal and not become `-1`, or it would box to `Integer` and break the accessor's generic type. The comment notes that this default must match the fallback in `readAdditionalSaveData`, and that still holds because the value is unchanged. In `startPersistentAngerTimer`, the `(long)` cast on `PERSISTENT_ANGER_TIME.sample(this.random)` is probably a widening from int, which happens implicitly when passed to `setTimeToRemainAngry`. I'll confirm the return type is not wider than long.

The `(Entity)this` cast in the pickup sound call exists only to satisfy a parameter type that `this` already satisfies. I should check that removing it doesn't make overload resolution among the `playSound` variants ambiguous. `ModMob` is an `Entity` and nothing else those overloads accept, so it should resolve the same way. The compiler will settle that.

No other file needs to change, since nothing public changes signature. A test should pin the observable values: `createAttributes` still yields 25 health and 0.25 movement speed, the attack reach constant still equals `Math.sqrt(2.04F) - 0.6F`, a fresh mob's remaining-anger data still reads -1L, and babies still animate at the 3x rate. A smoke test of the pet-vs-player targeting under PvP rules, and of block throwing skipping free blocks, would catch any slip in the two non-trivial spots.